The `@Bindable` fields `viewModel` and `state` in HtoBinding3 (and in the other binding base classes) are public. Callers can assign them directly, which skips the abstract setters and leaves the binding stale. Outside code should only be able to read these values and change them through `setViewModel` or `setState`.

Today HtoBinding3 declares `viewModel` (HTOViewModel) and `state` (CityAndProvinceState) as public `@Bindable` fields. Next to them sit the abstract `setViewModel` and `setState`. Anyone holding the binding can write the field directly. Such a write never goes through the setter, so whatever the concrete setter does for the binding to notice the new value is skipped. SearchProvinceBinding already carries a comment warning about exactly this. The same pattern repeats across the other binding classes: VtoShareBindingBase, SearchBinding3, HtoBinding2, WishlistBinding and the rest. I'm fixing them all together so they stay consistent.

I'll make both fields protected. That way the generated subclasses can still read and write them. For outside readers I'm adding `@Nullable` public `getViewModel()` and `getState()`, which return the fields unchanged. A comment alone can't stop a direct write, and the setters stay the only public way to change the values. Any external code that currently reads or writes the fields directly probably needs to move to the getters and setters, and I still need to check call sites across the project. A test should check two things: after `setState` or `setViewModel`, `getState()` and `getViewModel()` return the value that was passed, and both return null before anything is set.